The photo-authentication tests carry their own copies of plumbing that other server-backed tests now share: a private toast reader, a private "wait for the next started screen" helper, a hand-rolled login through the login task, and a random phone generator. The same profile-completion steps are also pasted into both tests. This duplication drifts from the shared behaviour, such as fetching IM messages while waiting and clearing the current user before signing in, and it makes the tests harder to read. The tests should use the common helpers and keep the profile step written once, with the same assertions.

Right now AuthPhotoTest defines a private `toastText()` that reads `ShadowToast.getLatestToast()`. If the toast has a custom view it reads `R.id.tv_message`, and otherwise it falls back to the plain toast text. It also has a private `started(Class)` that polls `getNextStartedActivity()` for up to 10 s, skipping other screens. The first test signs in by clearing `UserDao`, building a `LoginActivity`, calling `new LoginTask(login).login(86, ...)`, waiting for the activity to finish and checking that the next intent targets `MainActivity`. The second test builds a phone number from "137" plus a `Random` value. Both tests then repeat the same block on the edit screen: set birth, height, weight and face on `edit.editedUser`, call `saveUserInfo`, and wait for "更新成功".

ServerTest now offers `started(Class)`, which guards against a null component, keeps `EMChatManager` fetching while it waits, and asserts with the screen name on timeout. It also has `login(phone, home)`, which clears the stored user and `AppGlobals.currentUser` before signing in through the real login screen and returns the home intent. Probably it also has `toast()` and `newPhone()`, since AccountTest already calls them unqualified. Keeping private versions here means this test goes through different paths than its siblings. In particular, the local `started` shadows the inherited one, and the manual login never resets `currentUser`. So I drop the private helpers and the manual login and call the shared ones.

For the duplicated profile block I add a small private static helper in this class, `completeProfile(UserInfoEditActivity)`, with a short doc line that keeps the old comment's meaning: this is what her pickers on the edit screen do. I don't push it up into ServerTest because it is specific to the authentication flow and to the face2004.jpg fixture. Only this class needs it. The helper keeps the `assertTrue(loopUntil(... "更新成功" ..., 10000))` check inside, so each call site still fails right there if the save doesn't go through.

One detail: the second test set height 166 and weight 49, while the first used 163 and 47. Nothing later in either test reads those values. Both only check the toast, `AuthStateEnum.AUTHING`, and whether the edit screen finishes. So I unify them on 163/47 and don't add a parameter. If some later assertion turns out to depend on the numbers, I'll revisit this, but I don't expect one.

Cleanup comes with it. The imports for `Toast`, `ShadowToast`, `LoginTask` and `java.util.Random` become unused and go away. `TextView` should stay only if something else in the file still uses it, which needs a check. `UserDao` stays imported, since it is still listed in the unchanged lines. The `setUp` that clears `BaseActivity.activityCache` stays as it is. The other server tests, AccountTest and WalletTest, move to the same helpers at the same time, so this file follows the shared pattern and doesn't invent its own.

The tests should still pin down the same behaviour. Tapping `R.id.more` before taking a photo gives "请拍摄个人相片!". After the profile is completed, submitting finishes the auth screen with "认证视频提交成功,请等待人工审核!". The user's auth state becomes AUTHING and the edit screen finishes. In the phone-bind path, the edit intent carries the freshly generated phone. Since the shared `started` now asserts by itself, an activity that never opens fails with its class name instead of passing null on to `buildActivity`.